On the feedback screen, the remaining-character counter is always one edit behind: it shows the count for the text before the latest keystroke. The limit dialog also appears only on the edit after the text has already gone past 500. The counter and the limit check should reflect the text as it stands after each edit.

The counting logic in the `et_content` TextWatcher lives in `beforeTextChanged`, and `onTextChanged` is empty. `beforeTextChanged` receives the text as it was before the edit. So after typing 120 characters in one go, the counter still shows the count for the empty field, not 380. The `s.length() <= 500` check also tests the old length, so an edit that pushes the text over 500 slips through, and the dialog only appears on the next edit. The comment above the logic describes this lag.

The fix is to move the body into `onTextChanged`, where `s` is the current text, and leave `beforeTextChanged` empty. The signature already gives me `s`, and the existing branch needs no other change. One edge case needs care: when the text exceeds 500, the else branch cuts it to 499 characters. That cut is itself an edit, so the watcher fires again and should take the within-limit branch rather than reopening the dialog. That probably needs a quick check. A test should type 120 characters and expect the counter to read 380.